The view-binding classes for the campaign and referral screens look up their children through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is the reverse of the usual root-then-id convention, so the binding code is hard to read and easy to misuse. The lookups should go through the descriptively named child-lookup call with root-first arguments, consistently across all these bindings. Missing-view detection and the reported id must behave as they do today.

Today each `bind` method walks its children in field order inside the `missingId` block. For each child it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type and breaks out on null, so the exception names the first missing child. In the referral binding that order is completeButton, guideMessageTextView, progressBar, referralCodeEditText, toolbar, then verificationButton. The only problem is the opaque `a` call with id first. I'll use `ViewBindings.findChildViewById(rootView, id)` instead. Wrapping `a` in a local helper would keep the unclear name in the codebase, and renaming it in one binding only would leave the set inconsistent. So every call site in every binding switches at once: referral, campaign, banner, opt-in marketing, campaign result, campaign list, and probably more. I'll grep for any remaining `ViewBindings.a(` calls.

The call is a one-for-one replacement. The `id` assignments, casts, null checks and break order stay as they are, so when several children are missing, the first in field order is still the one reported. A wrong view class under an id still throws ClassCastException at the cast, as the comments say. I still need to confirm that `findChildViewById` is available in the library version we build against and that it does a plain `findViewById` on the root. Tests should cover three cases: inflating each layout binds every field; removing one child raises the missing-view exception naming that child's id; and removing two children reports the earlier one.